The multi-query ("mqnf") OLAP query class no longer fits the OLAP read path. `Olap.createSyncTask` now hands back a common result-source type for all three query strategies. `readFactor` reads the values, the x axis and the table from that type, and its documentation promises an `OlapException` when a cube cannot be reached. This class still implements the old query interface, uses the old accessor names, throws the old exception type and asks the cube info a question it no longer answers under that name. It should plug into the read path like its siblings, so reading a factor works for ordinary connections again.

Today `MqnfQuery` implements `QueryMethod` and exposes `getHeaderNames` and `getResult`. It signals every failure with `QueryException`: illegal arguments in the constructor, a cube without time dimensions in `execute`, non-mergeable models, an illegal coordinate, and a hierarchy appearing twice on an axis. Its `execute` also guards on `cubeInfo.hasTimeDimensions()`. Meanwhile `Olap` builds the query through `createSyncTask`, which returns a `ResultSource` and may return `DrilldownCoordinateSet`, `TimeCoordinateSet` or `MqnfQuery`. `readFactor` then calls `getValues`, `getResults` and `getTable` on it. So this class has to implement `ResultSource` and match those method names. Otherwise the factory cannot return it and the subclasses that extend it will not line up.

I plan to do a straight alignment, not an adapter wrapping the old interface. `DrilldownCoordinateSet` extends `MqnfQuery` and already throws `OlapException` and calls the new cube-info methods such as `getElementsFor` and `getCellValue`. Keeping a second vocabulary in the base class would just split the hierarchy. Concretely, `getHeaderNames` becomes `getTable` and `getResult` becomes `getResults`, with the bodies unchanged. Every `QueryException` becomes `OlapException` with the same messages. The time-dimension guard calls `cubeInfo.hasDimensions()`. In the cube info tests, that method reports false until dimensions are set, and they are set from the time dimensions, so the meaning of the guard should carry over. The comment in `execute` that names the header accessor also needs updating so it still points at the right method.

The guard's ordering matters. The check runs before `currentAxis`, `mqnfs` and `nonPaloFactors` are reset. A rejected run therefore leaves the previous execution's results readable, and that must stay true with the renamed check. `getResults` still hands out the internal `result` array directly. `TimeCoordinateSet` and any other callers of `getHeaderNames`, `getResult` or `QueryException` still need a look. So does anything catching `QueryException` around `readFactor`, since catch sites keyed to the old type would silently stop catching.

A test should build a cube whose info has no dimensions set. It should check that `execute` throws `OlapException` and that results from an earlier successful run are unchanged afterwards. It should also cover a null cube, or a factor that is not OLAP-read, making the constructor throw `OlapException`. A repeated hierarchy on an axis should fail the same way. Finally, `getTable` and `getResults` should return what the old accessors returned for a simple successful execute.